The table actions, such as SystemSpeedDialsAction, hardcode their configuration node as bare integers like 52. Those numbers say nothing about which node they mean, and they are easy to mistype. Each action should name its node, so a reader can tell which table it loads and the number is defined in only one place.

SystemSpeedDialsAction keeps a private configNode field set to the literal 52. Its Javadoc says the value is passed as both node arguments of initialiseTable. Many sibling actions do the same with other literals: 364, 466, 184, 330, and so on. Some of them carry a hex comment to explain the number, and others carry nothing. The cause is simply that no shared vocabulary for node IDs exists. I will replace each literal with a named constant from a common NodeConstants class in the util package, and import it where it is needed.

Keeping the field, and only changing its initializer, leaves initialiseTable calls and any subclass overrides untouched. Inlining the constant at each call site would scatter the reference and lose the "both arguments" guarantee the comment describes. I must check that each constant's value equals the literal it replaces. This matters where names are shared. For example, VoicemailFixedGainAction's 48 maps to SYSTEM_NODE, and HuntgroupStatusAction's 184 maps to GROUPS_NODE. A small test asserting each constant's numeric value, such as SYSTEM_SPEED_DIALS_NODE being 52, would pin the behaviour.